When an AppPermissionViewModel is parcelled and restored, its permission state is never written out, yet the restore step tries to read it back. Restoring fails or yields a wrong state. The permission state, including when it is absent, needs to survive the round trip.

The Parcel constructor reads packageName, then permissionGroup, then tries to read permissionState with readParcelable, cast through Object for reasons that are unclear. But writeToParcel only writes the two strings. The read runs past the data that was written, so it fails or picks up something unrelated. The odd cast also suggests PermissionState is probably not Parcelable itself, so writeParcelable on the writing side is probably not an option without changing that class. I prefer to serialise its parts inline here.

I write an int presence flag first so a null permissionState still round-trips. Then I write permissionCode as a string and granted and sensitive as ints. The read side mirrors this order. Java evaluates constructor arguments left to right, so a single new PermissionState(...) expression reads the values in the right order. writeString tolerates a null permissionCode. I still need to confirm that PermissionState has a (String, boolean, boolean) constructor and that those three fields are reachable from this class. A test should round-trip through a Parcel with a null state, and with non-null states covering the granted and sensitive combinations. It should check that both strings and every state field come back unchanged.